The combo-box-style model listener builds its ItemEvents with the bare numbers 701 and 1 for the event id and the state change. A comment is needed to explain them, and a reader has to go look up what they mean. Related code in the project has the same problem with raw calendar field numbers. The event construction should name its meaning directly so readers and maintainers can trust it at a glance. Behaviour must stay exactly as it is.

Right now contentsChanged, intervalAdded and intervalRemoved each call fireItemStateChanged with a new ItemEvent built from this, the literal 701, an item, and the literal 1. A comment in contentsChanged says these are ItemEvent.ITEM_STATE_CHANGED and ItemEvent.SELECTED. I will use those named constants in all three places. The values are the same, so listeners see identical events. The long comment then drops its explanation of the numbers and only notes that the selection carried may be null. That point is still worth keeping, because getSelectedItem can return null. The comment in intervalAdded also stays as is: it reports the first added element, not the selection. That is an existing choice, and this cleanup does not touch it.

I am not changing any logic, so no new behaviour needs testing. A check that each of the three callbacks still fires an event with id ITEM_STATE_CHANGED and state SELECTED would confirm the values match. The calendar spinner code is getting the same treatment, swapping 15 and 16 for Calendar.ZONE_OFFSET and DST_OFFSET, and I'm keeping this file consistent with that.